Nothing exercises, from program start, a payment request's sheets opened through a conversation's links. Two links in the app data's link table belong to the craftsmen plugin: messenger_payment_request_not_ordered and messenger_payment_request_request_pending. When a logged-in partner follows them, the not-ordered sheet should open with its payout information and the pending sheet should open with its notes. We want this pinned by a test so that broken routing or sheets get caught.

The test file already has CraftsmenPaymentRequestTest, built on MessengerStartTest. That path goes through an opened conversation. It does not reach the payment request sheets the way a page does, by handing the app's navigation service a link. The sibling appointment-details check works differently. It uses ProgramStartTest and calls ProgramStart.startAndLogIn(backend), then unnamed.HomeServices.get().navigationService.navigate with the craftsmen messenger URL for MessengerTest.CONVERSATION. I follow that pattern here. It tests the link-table routing directly and skips driving the conversation's menu.

The test opens both sheets in sequence from one start: first the not-ordered link, then the pending link. For the not-ordered sheet I wait until the root texts contain the string resource cr_payout_info_email_headline. For the pending sheet I wait for your_new_buildings_map_notes. Reading resources through activity.getString keeps the test independent of the locale. The roots come from collectRoots. Because of that, I reset ViewRootForTest.onViewCreatedCallback to null at the end so the next test is not affected. The second sheet has to show over or after the first. Checking only for its text means the test does not care whether the first sheet is still open underneath.